The g-force view's sensor lifecycle callbacks and its pointer-trail update are full of throwaway local aliases. Each one copies a field into a local, like linear, rotation or trail, and the code then works on the copy. This is noise: a reader has to check that each alias really is the field it shadows and that nothing reassigns it in between. Nearby code has the same clutter, including redundant locals and runs of no-op Double.isNaN calls. The wanted outcome is code that reads directly off the fields it means, with identical runtime behaviour and no change to sensor rates, logging or trail drawing.

Today onResume copies linearSensor into a local named linear and rotationSensor into one named rotation. It then registers each listener through its own sensorManager. The linear-acceleration sensor is registered at rate 0 and the rotation sensor at a period of 160000. onPause does the same aliasing before it unregisters. In the trail update, pointer is copied into trail. When the particle pool is non-empty, the midpoint between the last position and the next offset gets a particle. The next offset then gets a particle, and lastX/lastY are updated. None of these locals is reassigned, and nothing in these methods appears to reassign the fields. So each alias always refers to the same object as its field, and the copies add nothing except indirection.

I'll replace every use of the alias with the field itself and drop the declarations. I keep the comments, log tags and messages, the registration rates and the order of calls. I considered keeping the locals under clearer names. That only moves the problem around, because a second name for the same object is what makes a reader pause. Referencing the field directly says exactly what is meant. One subtlety is that reading the field repeatedly is equivalent to reading it once only if nothing swaps linearSensor, rotationSensor or pointer partway through these callbacks. They run on a single callback path, so that probably holds, but it is worth a quick check that these fields are never reassigned.

The same cleanup belongs in the companion classes. AttitudeFunction and AccelerationFunction each have an unused or redundant local, and OrientationListener copies owner into a local before use. The stray Double.isNaN calls are pure no-ops whose results are discarded, so they can go. A test should pin down that resume registers both listeners with the same rates and pause unregisters both. It should also check that a trail update with a non-empty pool spawns the midpoint and endpoint particles and records the new lastX/lastY.